When one of the sound files fails to load (missing resource, unsupported format, or a device without WAV support), the SoundManager constructor throws a NullPointerException while prefetching or setting the loop count. Later calls to play or stop can also crash. The load failure itself is silently swallowed, so nobody can tell what went wrong. The game should keep running without the sounds that could not be loaded, play the ones that did load, and report the load error so the problem can be diagnosed.

The constructor creates musicPlayer, pickupPlayer and hitPlayer through Manager.createPlayer inside a try block. It catches IOException and MediaException with empty handlers, so a failure leaves one or more players null with no trace. The comment right after even admits a player may still be null. The code then calls prefetch on all three and setLoopCount(-1) on musicPlayer unconditionally. The prefetch catch only covers MediaException, so a null player throws a NullPointerException straight out of the constructor. play and stop dereference the fields the same way.

I could split creation into separate try blocks so one failure doesn't prevent the others. But the order of creation matters less than handling whatever ends up null. A null check at every use handles both cases and keeps the structure intact, so I am guarding each prefetch, the setLoopCount, each start in play, and the stop call. In play, I am folding the null check into each branch condition, sound == 1 && musicPlayer != null and likewise for 3 and 2. That changes the fall-through a little. If sound is 1 and musicPlayer is null, control drops into the else branch. That is harmless, because the other conditions test for 3 and 2, so nothing plays. For the load failures, I am adding printStackTrace in both catches so the cause shows up on the console. I am rewriting the comment to say null players are skipped.

A test should build a SoundManager with a missing resource for each player in turn. It should confirm the constructor completes. It should confirm play(1), play(2), play(3) and stop do not throw, and that the remaining players still start.